When forceSelection is called with a non-empty list, the combo box keeps earlier choices alongside the new ones. Callers expect it to apply exactly the given values as the user's own choice and drop everything picked before, so the shown selection matches what was passed in.

Today forceSelection resets state only in the null-or-empty branch. There it sets checkMode to false, replaces selectedEntries with a fresh list, clears lastSelected, calls clearSelection, marks the selected state false and refreshes the label. A non-empty list skips all of that and goes straight to applying the new values. So whatever selectedEntries and lastSelected held before probably survives and gets merged with the new choice. That contradicts what the method is meant to do: set exactly these values.

The simplest fix is to do the reset unconditionally at the top, before the empty check. The empty branch then only has to set the selected state and update the label before returning. The non-empty path starts from a clean slate and then, presumably, turns check mode back on as it applies the list. I still need to check that the rest of the method does set checkMode again. A test should force one selection, then force a different, non-overlapping one, and assert that only the second set is selected. The label and lastSelected should reflect only the second set too. Forcing null or an empty list after a selection should still clear everything.